Each static reporting method in CustomLayoutEvents names its event-listener argument `doable`. That name tells a reader nothing about what the argument is. The sibling helpers for native, interstitial and video-reward ads, and the remover factories, use the same vague name. The parameter should carry a name that says it is the event listener, the same in every one of these classes, so the code reads plainly and stays consistent.

The CustomLayoutEvents class is abstract. Each of its static methods (reportLoaded, reportFailed, reportClicked, reportImpression, reportPause, reportResume) takes a FiveAdCustomLayoutEventListener and a FiveAdCustomLayout. The listener parameter is called `doable`, which hides its role. The method bodies as they stand are empty, so the name is never referenced inside this class. I plan to rename it to `listener`, which matches the type name. I am not adding Javadoc or changing types, because the goal is only clarity. A Java parameter name is not part of the method signature, so callers and binary compatibility are unaffected. Nothing outside the signature needs to change here.

The same `doable` name appears in NativeEvents, InterstitialEvents and VideoRewardEvents. It also appears in RemoveCallbacks, where the lambdas do call `doable.onRemove(adView)`. In that file the lambda bodies must be updated together with the parameters, or the code will not compile. I will rename everything in one pass so the whole family stays consistent. No behavior changes. A test needs to pin down only that the project still compiles and that a remover produced by RemoveCallbacks still calls onRemove on the listener it was given.